The purchase detail screen shows wrong or missing information in two cases. For a single-service package (meal type 0 and package type 0) whose detail list is empty or whose first entry is null, the screen stops filling itself in, so the price rows stay blank. For a multi-service package, when several detail entries share a doctor position, only the last entry's times are counted, so the ordinary and expert totals come out too low. Prices should always appear, and the totals should reflect every entry.

In the single-service branch, `mServersType` is made visible and `mSubTitle` hidden. Then there is a guard: if `data` is null, `getDetail()` is null, the list is empty, or `get(0)` is null, the method returns early. That return skips more than the rows taken from the first entry (doctor type, hospital via `mHospitalInformation`, times via `mServersTimes`). It also skips the description and price rows that follow, and those do not depend on the detail list. I don't want to return. I'll invert the condition and wrap only the first-entry block in it, so the description and prices still run. Moving the first-entry rows to the end and keeping the return would also work, but it reorders the method for no gain. The `data==null` check is redundant here, because `data.getMealType()` has already been called. I'll leave it in place since it does no harm. When the detail is missing, `mContentSingleLinlay` probably stays at its layout default, which is acceptable.

In the multi-service loop, `ordinary` and `experts` are assigned with `=`, so each matching entry overwrites the previous value. Two position-1 entries with 3 and 4 times give 3 or 4, depending on order, instead of 7. Changing to `+=` fixes this, because both counts start at 0. The comment's example of ordinary 3 and experts 5 still holds. I'll rewrite its wording to say that entries are summed. The choice of string by non-zero counts stays as it is.

Tests should check two things. A single-service package with an empty or null detail list must still show its description and price. Multi-service entries that share a position must sum, for example (1,3),(1,4),(2,5) giving ordinary 7 and experts 5.